Two error paths in ChatManager misbehave. When the chat-messenger wait is interrupted, the loop ignores it and goes on to remove from the ack queue. When the Realm history lookup fails and the Realm is reset, the old instance is left open mid-transaction and the new one has none. Both paths need to leave state consistent.

In the ack loop, an InterruptedException from chatMessenger.wait() is only printed. The code then falls through to ackQueue.remove(0), as if a notify had arrived. That swallows the interrupt, and it may act on a queue that hasn't changed. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return, so the thread stops cleanly and its owner can still see the interrupt.

In the history lookup, the ArrayIndexOutOfBoundsException handler swaps in a fresh default Realm. The old conversation instance is abandoned with its transaction still open, which probably leaks it and leaves the transaction dangling. The code after the handler creates a new Chat, and that probably needs a write transaction. I'll cancel the transaction and close the old instance before resetting, then begin a transaction on the new one, so that path matches the normal one. One thing still needs a look: where the surrounding beginTransaction starts relative to the try, to confirm a transaction really is active when the lookup throws.

Tests should cover two cases. First, an interrupted wait does not remove from ackQueue and leaves the interrupt flag set. Second, after a forced lookup failure the new Chat is written without a "not in transaction" error.